Several fields in the main canvas have names that do not match what they hold. The menu listing the help topics is called the settings menu, and the flag that the level menu checks for its last two rows is called "has next level." This misleads anyone reading the menu code. The names should describe what the fields really are. The tests look menus up by name, so they need matching names such as "helpTopicsMenu" and "levelEndMenu." Behaviour must not change.

The panel code reads two of the misleading names. When MainCanvas.rebuildingLevels is set and cursorOffset is non-negative, the focus restore also requires MainCanvas.hasNextLevel. Offset 9 then maps to index 0, and any other offset maps to offset+1. The scrolling code also checks hasNextLevel: it widens visibleCount by one while selectedIndex is 8 or 9, and narrows it again after computing the last visible index. That flag probably means every level is unlocked, because it gates those extra level rows, so I'm renaming it allUnlocked. In the same method, panels whose navFlags equal exactly 513 become a fresh type-4 screen, except display.settingsMenu. The integration tests show that this field holds the help topics list. Choosing item 13 opens it, and it leads to help pages for topics 29 to 31. So it becomes helpTopicsMenu, and the nearby comment needs to say "help topics."

This is a rename only. Every condition, comparison and index stays as it is, and a comment alone would not fix the misleading names elsewhere. The same pass renames the other MainCanvas fields together with their uses: resetMenu to resultsMenu, quitMenu to levelEndMenu, the DrawItems, and needsRedraw to soundPromptAnswered, which SoundPlayer reads. The integration tests find menus by field name as strings, so they must use the new names. Passing tests then show the same flows still reach the same menus.